The on-demand list item binding implements a project-local LayoutBinding interface and finds its child views through a ViewLookup helper in an unclear package. It should be a standard androidx ViewBinding, like the other layout bindings, so that code written against ViewBinding can take it. Its view checks and failure behaviour should stay the same.

Today OnDemandItemBinding implements LayoutBinding. In its bind path it looks up img_poster as an ImageView and img_status as an IconView through ViewLookup.findChildViewById. If either is null, it breaks out of the missingId block. I want it to implement androidx's ViewBinding and use ViewBindings.findChildViewById. The sibling bindings (chat, file browser, category list, item list) move the same way. A project-wide switch keeps every binding on one contract. Wrapping LayoutBinding in an adapter would leave two parallel interfaces and a lookup helper with an odd home.

The lookup order, the casts and the labeled-break error path stay as they are. Only the helper and the interface change, and the variant field is untouched. ViewBinding requires getRoot(). The other bindings have to add an override returning their FrameLayout, so I still need to check whether this class already has one and add it if not.

A test should bind a layout that has both IDs and check that the result is a ViewBinding. It should check that a missing img_poster fails on that ID first, and that a non-IconView img_status still makes the cast throw.